Several pages being brought into the app still can't get their ad identifiers: the face-swap and face-fusion detail pages with their keep-you dialog, the templates tab list, the baby-prediction unlock page, the photo-sing detail and making pages, the VIP-or-ad unlock page and the wallpaper page opened from a result. Each asks the shared ad-id holder for its reward, banner, interstitial or product id under its own name, and today none of those names exist. The pages should build and load the right ads. Ids the app already has should be reused, not duplicated.

The ad-id object already exposes `rewardVideoAdId()`, `interstitialAdId()`, `NATIVE_AD_ID`, the app's own `id`, and a few nested per-feature objects whose `productId()` returns a fixed string, like the `"select_material_reward"` one. The incoming pages, some in Kotlin and some in Java, ask for the same values under different names. So most of the new names should just forward to what is there. `rewardProductId`, `getRewardAdId`, `rewardAdProductId` and a `rewardAdId` property all return `rewardVideoAdId()`. `bannerAdId` returns `NATIVE_AD_ID`. `getAdProductId` and a `productId` property return `id`. `getInterstitialAdId` forwards to `interstitialAdId()`. Only the face-detail keep-you dialog, baby prediction, VIP-or-ad unlock, wallpaper and the list ads' `NORMAL_AD_PRODUCT_ID` get new fixed strings; the first three follow the nested-object pattern the file already uses.

Two names clash on the JVM. A `rewardAdId` property would compile its getter to `getRewardAdId`, the same as the function, so the getter needs `@JvmName("rewardAdIdValue")`. The `productId` property and the object-level `productId()` function can coexist, because the getter compiles as `getProductId`. They return different things, though: the property returns the app id and the function returns the wallpaper id. Callers need to pick the right form.

Tests should check each forwarding name against the value it forwards to. They should check each fixed string exactly, and that `NORMAL_AD_PRODUCT_ID` is `"finevideo"`. From Java, they should confirm the `@JvmStatic` members and the renamed getter resolve without ambiguity. The track-info and tracking helpers that these pages also use need matching additions of their own.